Dagger cannot construct UnitsPreviewView for the units preview screen, because the class has no injectable constructor. Each screen currently has to wire its view by hand. The view, along with its list adapter dependency, should come from the graph like other screen-scoped classes.

UnitsPreviewView is annotated @ScreenScope, but its primary constructor is a plain Kotlin constructor taking a UnitPreviewListAdapter. Dagger only treats a class as constructible when the constructor carries @Inject, so the scope annotation currently has no effect. The class probably is either missing from the graph or built in a module by hand. I'll annotate the constructor with @Inject and import javax.inject.Inject, so the scoped binding comes straight from the class. That keeps the dependency list in one place and avoids adding another provider method. The same pattern is being applied to several use cases and to a reducer elsewhere.

UnitPreviewListAdapter now has to be bindable in the screen component. If it isn't, I'll need to give it an @Inject constructor or a provider. I also need to look for any existing @Provides for UnitsPreviewView in the module and remove it, since a module binding would take precedence over the @Inject constructor. A test should check that the screen component builds and that it returns the same view instance within one screen scope.